Loop wallpapers can apply to the home screen, the lock screen, or both. Code that handles the "both" case identifies it by comparing against an ad counter value, which has nothing to do with wallpapers. This makes the code hard to read, and if that counter's value ever changes, the "both" case could quietly stop working. The "both screens" mode should be defined in terms of the home and lock screen flags. Applying a loop wallpaper to both screens, and the icon for that mode, must keep working as they do now.

Today this service decides where a loop wallpaper goes by looking at `wallpaperResponse.getMode()`. Mode 1 calls `setStream` or `setBitmap` with flag 1, mode 2 uses flag 2, and a mode equal to `AdCounter.count` uses flag 3 on both the offline and online paths. Any other mode sets nothing, but the position still advances. Modes 1 and 2 are plain literals. The "both" mode is borrowed from an ads class whose name suggests a counter. It is unclear why that value was chosen, and if it is mutable or ever differs from 3, saved "both" loops would fall into the silent do-nothing branch.

I want a small dedicated holder whose constant is `WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK`. That value matches the flag 3 the service already passes, so the mode and the flag share one meaning. I prefer this to hardcoding 3 at each site: a named constant documents intent, and it sits alongside the other shared constants the code already uses. I am leaving the literal 1 and 2 checks alone to keep the scope narrow. Still to check: whether any stored or remote mode values were written as something other than 3, because those would stop matching.

The same comparison appears elsewhere. `FavoritesFragment` uses it when applying and highlighting the "both" option. `WallpapersFireStoreAdapter` uses it to pick the combined icon. Both need the same swap. After that, I should check whether `AdCounter` still has any users. A test should confirm that mode 3 applies flag 3, that modes 1 and 2 still target home and lock, and that an unknown mode sets nothing but still advances the position.